In PopupItemList.appendNewItems, the local variable holding the current item count is named `ac`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour, so the measuring logic is easier to follow.

appendNewItems reads getItemCount() into a local called `ac`. If that count is larger than measuredCount, it does three things. First, when nextIndex equals measuredCount, it obtains the item at nextIndex and adds it to activeItems. Second, it adds the widths of the newly counted items, from measuredCount up to the count, to totalWidth. Third, it stores the count in measuredCount. The logic is fine, but `ac` is opaque. A reader has to trace it back to getItemCount() to understand the comparison, the loop bound and the final assignment.

I'll rename it to itemCount everywhere it appears in the method. The strict comparison, the loop bounds and the nextIndex check keep their current form, so the behaviour stays identical. I'm keeping the value in a local rather than calling getItemCount() in each spot, because the method should work from one count taken at the start. No test change is needed. Existing tests that append items and check totalWidth and activeItems should still pass.